When neither fine nor coarse location permission is granted, the place details map tab shows nothing useful. The my-location dot should stay off, but the map should still centre on the place. Users who decline location sharing should still see where a place is.

Right now the map-ready code in PlaceDetailsScreenSecondTab checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That early return skips setMyLocationEnabled, which is correct. But it also skips the block that moves the camera to placePosition, and that block has nothing to do with permissions. So the permission guard is too broad. Only the my-location layer needs it. I'll flip the condition so that either grant turns on the layer, drop the return, and let execution fall through to the placePosition check. Places without a position still skip centring, same as before.

NearPlacesScreenFirstTab has the same early return. There it skips the info-window listener, the markers and the camera update, so it needs the same fix. For tests, I'd deny only ACCESS_FINE_LOCATION and assert two things. First, the details map's camera target equals the place's coordinates. Second, the near-places map still has its markers and clicking an info window still opens details. Whether coarse permission also counts as denied in that setup probably needs a check.